The corporate presenters mark their event-bus handlers with an annotation from the unnamed package. The rest of the app is moving to Otto as its event bus. Otto finds subscribers only through its own Subscribe annotation, so these handlers would never receive sync, download, notification, content-update, graduation or unit-advance events. Every corporate presenter (lesson, level, module, login, splash, booking and the others) needs its handlers recognised by Otto. Each handler should keep the behaviour it has today: same method names, same parent calls, same synchronized progress handlers.

In CorporateLessonPresenter, each handler carries the unnamed EventHandler annotation. Most handlers override a parent method and only call super: processSyncProgressEvent, processSyncEnrollmentEvent, processUpdateUserContextEvent, getNotificationEvent, getDownloadProgressEvent, getDownloadEvent and handleContentUpdateEvent. A few are declared only in this class. processSyncFailureEvent passes null extra data when there is no task result, and otherwise casts the data to ErrorObject. getGraduationEvent forwards to processGraduationEvent, and onActiveUnitChanged passes the inherited enrollmentSyncHandler to processActiveUnitChanged.

Otto only sees methods annotated with its own Subscribe. Its handler lookup probably walks the concrete class alone and does not look at superclass annotations. That is likely why these overrides exist at all, and it is also why each override has to carry the annotation itself. So the fix is the same small step in every file: swap the import for com.squareup.otto.Subscribe and put @Subscribe where @EventHandler is now. Two other options come to mind. One is to annotate only the parents, but that would not be enough under Otto's lookup. The other is a custom annotation processor, which is more than this migration needs. Method bodies, names and signatures stay the same, and so does the synchronized modifier on the progress handlers in the level and module presenters. The ErrorObject import stays because processSyncFailureEvent still uses it.

Otto requires each subscriber method to be public and to take exactly one parameter, and every handler here already meets both rules. One thing still needs a look: whether a parent class also registers its own Subscribe methods for the same event types. If it does, a presenter could receive an event twice. All the other corporate presenters have to change the same way at the same time. That includes login, splash, module, level, booking and any presenter I have not opened yet, so a project-wide search for EventHandler is the check. Registration and posting also have to go through an Otto Bus, and that code still needs checking.

A test should post each event type on the bus after registering a CorporateLessonPresenter, then assert that the matching parent behaviour runs exactly once. It should also check processSyncFailureEvent both with a null task result and with ErrorObject data.